The forgotten-password screen does nothing today. Tapping "send code" sends no verification SMS, and tapping the confirm button never submits. Someone who is locked out of their account has no way to set a new login password from this screen. The wanted behaviour is as follows. Sending a code should run the usual captcha and SMS flow for the phone number entered. Confirming should check the phone, code and new password in that order, and if a field is empty it should show that field's hint. Otherwise it should submit the reset. On success it should show the server's message and return to the login screen that opened it.

Both the sendCode and confirmBtn branches inside setOnClickNoRepeat are empty right now. Only the password-visibility toggle does anything. The activity already holds a UserViewModel, so I want to use what the view model exposes instead of building requests here. For the code, I'll call the shared startValidateSMS helper with the phone, the "forget_password" scene, the sendCode view and mViewModel.repository. That keeps the captcha and countdown behaviour the same as the other screens, which I'd rather do than write a separate SMS call for this one page. Since that helper probably sets up a captcha, I'll override onDestroy and call destroyCaptcha after super so nothing outlives the activity.

For confirm, I'll validate fields in a fixed order: mobileEdt, then codeEdt, then pwEdt. Each empty field toasts its own hint and returns early from the click lambda. Using the hint means I don't need any new strings, and the user sees exactly what is missing. The code button needs its own phone check too, because the SMS request is pointless without a number. Once everything is filled, I'll show the base loading indicator and call forgetLoginPW(phone, pw, code). I need to keep that argument order straight, since the view model's signature is password before code.

The result comes back in initRequest, where I'll observe resetPWLiveData with observeState. The success is an empty-data response, so I'll handle it in setOnDataEmpty2, show a success toast with the server message, and finish() to drop back to the login screen. I'm assuming the base observer hides the loading state and shows failures, but that still needs a look. A test should cover several things. Each empty field should toast its hint in order, with the phone check coming first. The send-code tap should produce a request carrying the forget_password scene. A filled-in confirm should post the phone, code and password. A success should show the message and finish the activity.